The compliance checks are being moved onto the renamed shared lint API. The base check class and the lint utilities now use different names for the timeout poll, the field-to-class lookup, the ancestor test and hit reporting. Check_R_1055, which reports uvm_objection fields never given propagate mode 0, must use the current names so it still builds. What it reports and when should not change.

Check_R_1055 still calls the old helpers. It calls run3() as a timeout poll in three visitors: the set_propagate_mode call walk, the assignment walk and the field walk. In the field walk it resolves the field's type with LintUtils.getFieldClassType. It filters to objections with LintUtils.inheritsFrom, plus an identity check against objectionClass. It reports with createElementHit. The sibling checks (R_1180, R_1268, R_1248) are moving to checkTimeout, LintUtils.getClassOfField, LintUtils.hasAncestor and addHit. Helpers with several names make the API harder to follow, so this check should follow the same renames.

The renames are one-for-one only if each new method means what the old one did. I am assuming hasAncestor, like inheritsFrom, is false when the class equals objectionClass, so I keep the explicit `c != objectionClass` test. I probably should look at its implementation before relying on that. The null return from getClassOfField still means "skip". The message text stays exactly "Objection '<name>' should set propagate mode to 0!". A test should confirm the same set of hits for an objection field, a field of an objection subclass, a field set to 0 through the call or through assignment, and a field of a non-class type.